The snowflake worker assignment can hand out a null worker when several threads ask for it at the same time during startup. If assigning the worker fails once, every later call keeps getting nothing. Every caller should get a valid assigned worker, and a failed assignment should be retried later.

The current code returns `workerInfo` early once it is set. Otherwise it uses the `INITIALIZING` compare-and-set to choose one thread to call `distribute()` inside a block synchronized on the class. The catch is that the CAS runs outside that lock. A thread that loses the CAS goes to the else branch and can take the lock before the winner does, so it returns a `workerInfo` that is still null. Also, if `distribute()` throws, `INITIALIZING` stays true for good. No later caller ever tries again, and they all fall into the else branch and get null.

I'll move the CAS inside the synchronized block. That way, a thread that loses has waited for the winner and sees the value it assigned. I'll also wrap `distribute()` so that a RuntimeException resets `INITIALIZING` to false before it is rethrown, which lets a later call retry. Dropping the flag in favour of a plain null check under the lock would also work. I keep the flag because other code probably relies on it, though that still needs a look. A test should run many threads at once and check that none of them gets null and they all get the same worker. It should also check that after a failing `distribute()`, the next call assigns a worker.